Two problems in the web dialog helper. First, once the screen that first opened the web dialog has been destroyed, a later web dialog (for example a pay page) from a new screen still uses the old context, so it cannot show properly. Second, after a paid page reports "01", closing the dialog also reports "02", so the caller gets two answers. It should get "01" alone. A fresh dialog with no payment should still answer "02" on close.

Today getWebUtil builds the static TwWebUtil once and keeps handing it back, together with the Context it was created with. If that Context is an Activity that has since been destroyed, every later doWebDialog inflates and builds its dialog from the dead Activity. I create a new instance when the cached context is an Activity that reports isDestroyed(). Application contexts keep the cached instance. PopupWindowUtil and TwPayUtil have the same singleton shape, so they need the same check. The onDismiss listener calls PopupWindowUtil.getPopupWindowUtil(context), so it also depends on this.

For the double answer: onDismiss sets code to "02" and calls the callback whenever a callback exists. After a success has already set code to "01", that gives a second report. The success path probably sets "01" in the URL handling and still needs a look. I skip the dismiss report when code is "01". Because the instance can be reused, code must be reset to null at the start of each doWebDialog, or a stale "01" would silence the next dialog's "02". A test should open the dialog, close it and expect "02". It should then destroy the host and open a pay dialog from a new Activity. It should check that the dialog's base context is the new host, hit the success URL, close, and expect the list to read "[02, 01]".